The war-video float views should build their union entries from every union the user belongs to. Right now they read the union module's older union-list accessor. The module now exposes all unions through a different call, so these views can show an incomplete or outdated set of unions. That means missing share targets and name lookups that come back empty.

In AssistWarVideoFloatView, two methods ask the union module for unions through getUnionList(). One is getDefaultBeanList, which builds the default float list together with game rooms and recent messages. The other is a lookup that matches a userName against unions and game rooms and returns null when the name is empty. The union module's accessor is moving to getAllUnions(). The list view's buildFloatList and AssistBigFloatView's war-dialog check are switching to it too, so this file should use the same source. That keeps the float window and the dialog in agreement about which unions exist.

Both call sites already guard against a null or empty list, so swapping the call is enough and the surrounding logic can stay as it is. I should still check whether getAllUnions() returns the same element type and ordering, and whether any other caller of getUnionList() is left over. A test should pin down that both methods see every union the module reports. The name lookup should still find a union by name and still return null for an empty name.